Every screen in the app casts the result of findViewById to the widget type it is assigned to. The casts are redundant and add noise, and the build probably warns about them. Remove them across activities, fragments and adapter view holders while keeping behaviour unchanged.

In Main_Send_1.onViewCreated, each widget field is filled with an explicit cast. ivCoin gets a SimpleDraweeView cast, tvCoinName and tvBalance get AppCompatTextView casts, and etAddress and etAmount get AppCompatEditText casts. The other files follow the same pattern: CoinInfoFragment, CoinInfoDetailActivity, the RvCoinAdapter and RvReceiveAdapter view holders, SetPinActivity, ConfirmPinActivity and Login_ForgotPass. findViewById is generic, so it infers the return type from the declared type of the target. That makes the casts redundant. The project probably compiles against an SDK where this is so, and I should confirm that before relying on it.

I will drop the casts so the assignments rely on inference. Calls whose result is used only as a View, such as findViewById(...).setOnClickListener, already carry no cast and stay as they are. Behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the assignment. There is no new logic to test. A clean compile and a quick pass through the send screen are enough.